In JvmCrashDetector, the constructor parameter holding the TombstonesReader is named `extractor`, which doesn't match its type or what it does. It should be called `reader`, so the detector reads clearly and matches the tombstones reader it wraps. Behaviour must not change.

JvmCrashDetector takes a TombstonesReader but stores it as `extractor`. It is used in two places. In the detection path, after the early return when `input.processLedger` is null, it calls `readAll()` and keeps only entries whose type is CrashType.JVM, mapping them to JvmCrashEvent. In `cleanup`, it calls `delete` with the handed-off EventIds. Neither use extracts anything; the object is a reader, and the name makes a reader of the code think a separate extraction step exists. I am renaming the parameter to `reader` and updating both call sites.

The parameter keeps its position, so positional construction is unaffected. Any caller that passes it by name (`extractor = ...`), probably a test or DI wiring, would break, so I need to search for that. No other code changes, and there is no new behaviour to test. The existing detector tests compiling and passing unchanged is the check I need.